The OTA status is set to upgrading from a separate numeric range check on the update engine's status code, plus a bare literal 11. That check can drift from the statuses the callback actually handles. Only statuses the callback really processes as an update under way should mark the device as upgrading.

Right now onStatusUpdate starts with a range test, DOWNLOADING through UPDATED_NEED_REBOOT or status == 11. If it passes, it calls refreshOtaStatus(UPGRADING) before the switch runs. That test depends on how the constants are ordered numerically, and the unexplained 11 is unclear. It duplicates the switch below, which is what actually decides which statuses count, and the default branch logs and returns early. So the two can disagree: a status the switch ignores could still flip the state to upgrading, and a newly handled case could be missed.

I'll move the refresh to just after the switch. Every case that falls through to that point then marks upgrading, and the default return skips it. This keeps a single source of truth. I still need to check that each case that breaks out of the switch really means an update is in progress, and whether any case returns early before the refresh. A test should check that an unhandled status leaves the OTA state alone, while each handled one sets UPGRADING before the progress notification.